The Glide listener that feeds loaded bitmaps to the banner loader's color list is written against single-letter names: com.bumptech.glide.request.d, request.a.h, and two methods both called a. The class should refer to Glide's public listener and target types and callback names, so it compiles against the Glide library as published and stays readable.

ColorListListener implements com.bumptech.glide.request.d<Bitmap> and overrides two methods named a. One takes the Bitmap, model, an h<Bitmap> target, the DataSource and isFirstResource. It calls loader.setColorList(resource, source.toString()) and, per its comment, returns false. The other takes a nullable GlideException and returns false without calling anything. Those letters are not Glide's public API, and overloads that differ only by parameters hide which one is success and which is failure. I am mapping them to RequestListener<Bitmap> with onResourceReady and onLoadFailed, and h to request.target.Target. The parameter lists already match those signatures. The bodies and the false return values stay exactly as they are.

The same renaming is happening in the other Glide users: BlurredImageTarget to SimpleTarget and Transition, and CommonUtils to RequestBuilder with asBitmap, load and into. The whole set has to compile together. Whoever registers this listener probably passes it to a RequestBuilder's listener method and still needs a look. A test should check two things. A successful load must call setColorList with the bitmap and the source's string form and return false. A failed load must return false and leave setColorList uncalled.